On devices below API 24, the settings screen shows the answer text as raw HTML, tags and all, and its links are neither styled nor clickable. On newer devices it renders properly. Older devices should get the same formatted text and working links.

In SettingActivity, when answerstring is non-empty, the code leaves spanned null unless SDK_INT is at least 24. On those newer versions it calls Html.fromHtml with FROM_HTML_MODE_COMPACT. Below 24, spanned stays null, so the instanceof SpannableStringBuilder check fails and the link handling is skipped entirely. The raw markup ends up on screen. The cause is plain: no parse happens on older versions. The fix is to fall back to the single-argument Html.fromHtml there, which exists on those versions and parses the same anchor tags.

Compact mode affects paragraph spacing. The legacy call may space blocks slightly differently, but the links should come out the same. The deprecation warning on the old call probably needs a suppression or at least tolerance. I should check whether the legacy call also returns a SpannableStringBuilder, because the link-rewiring path depends on that cast. A test on a pre-24 device or emulator should confirm that the tags are gone and that tapping a link reaches the same handler as on newer versions.